The hashtag-create tests do not exercise the screen that users actually reach. They put together a bare Activity, inflate the layout by hand and wire a presenter and view directly. A broken intent, a missing manifest entry or an activity that no longer builds itself would all pass unnoticed. The tests should open the create page the way the discover card and the router's hashtag_create route do, and drive that real screen. They should also tear down every activity they start so nothing leaks between tests. The forced plain Application config should no longer be needed.

Right now both newHashtagIsCheckedThenRecorded and existingHashtagIsRefused build a plain Activity and call setContentView with R.layout.activity_hashtag_create. They then construct HashtagCreatePresenter around a HashtagCreateView by hand. That checks the presenter and view logic, but it skips HashtagCreateActivity entirely. It also skips the intent that callers build. The class-level @Config(application = android.app.Application.class) also swaps out the app's own Application, so whatever setup it does never runs in these tests.

I want a small static helper in the test, open(), that reaches the screen through the production entry point. The discover card and the router's hashtag_create route probably both go through NavigationUtils.openHashtagCreate, so I call that. It runs from a throwaway Activity built with Robolectric.buildActivity(...).setup(), using an empty first string argument and "test" as the source. I capture the intent with shadowOf(from.get()).getNextStartedActivity(), then build HashtagCreateActivity from that exact intent and call setup(). That way any extras the activity reads are the real ones. I still need to check what the two string arguments of openHashtagCreate mean, and whether an empty string is valid for the first one.

I could instead build a fresh Intent for HashtagCreateActivity inside the test. But that would copy the caller's knowledge into the test and miss drift between the two. Going through NavigationUtils keeps the test tied to what users hit. The launching activity has done its job once the intent is captured, so I pause, stop and destroy it right away.

Dropping the @Config means the real Application runs under Robolectric. I need to make sure it starts cleanly there, probably alongside the StandIns environment the tests already open. The activity also needs a manifest entry so Robolectric can resolve it.

Each test that opens the screen should end with screen.pause().stop().destroy(), so presenters, listeners or pending work on the activity are released before the next test. suggestionsListCategoriesThenMatches doesn't need the create screen, because it hosts HashtagSuggestionDialog on a plain Activity. I keep the ActivityController as host instead of discarding it, so I can destroy that activity at the end too. The cleanup sits inside the try-with-resources body after the assertions. If an assertion fails, the teardown is skipped, which is acceptable since the test has failed anyway.

The assertions stay as they are, now pinned against the real screen. Entering a new hashtag and clicking hash_tag_start_record must start VideoRecordActivity. Typing "Dance" must show fl_hashtag_invalid_tips, leave the start button disabled and keep hash_tag_valid GONE. Together these confirm the whole path works: intent, activity creation, layout and presenter wiring.